The wallet's account-management screen has a test for binding an Alipay withdrawal account, but nothing covers binding a WeChat account. That path goes through the share SDK's WeChat authorisation and then the real-name form. We want a UI test that walks the WeChat bind end to end. It should confirm that the saved account carries the authorised WeChat identity together with the name and ID number the user typed, so regressions in that flow get caught.

The existing WalletTest covers Alipay binding. It launches MyWalletActivity, opens "账号管理", fills the form and checks that me.account holds aliPayRealName and aliPayIdentityNum. WeChat binding differs because the second "点击绑定" entry leads to a "点击绑定微信账号" button. That button triggers the share SDK authorisation, and WeChat is probably only registered with the SDK once the app settings are loaded. So the new test first calls AppSession.fetchAppSetting().blockingFirst(). Without that, the authorise step would likely have nothing to call.

After authorisation, the test waits for "微信用户" to confirm the authorised profile came back. It types the name and ID into the two text fields, found with hasSetTextAction, and then asserts that "保存" is enabled before clicking it. Once saved, it checks that the masked summary "张* 110************1234" appears and that weChatRealName is the entered name. The authorised weChatAccount and weChatNickName come from the auth step, so I don't pin exact values. I assert only that the account is non-empty and the nickname starts with "微信用户". That needs an assertTrue import. No production code changes.